Click listeners launch view-model coroutines on dispatchers taken from a project-specific holder rather than the standard coroutine dispatchers. Saving a note attachment should run on the standard default background dispatcher directly, so this code no longer depends on that holder and is easier to follow.

Right now, when the add-note sheet saves an attachment, NoteFormClickListener builds an Attachment and hands an AttachmentSaver to CoroutineLauncher.launch in the view model's scope, with DispatchersHolder.background as the dispatcher. The recording sheet follows the same pattern, launching DeleteAttachmentCoroutine on DispatchersHolder.io. What I want is for these call sites to name the kotlinx.coroutines dispatchers themselves. Here that means Dispatchers.getDefault(); the recording listener gets Dispatchers.getIO() in the same pass. The DispatchersHolder import goes away and the comment is updated to match.

I am assuming DispatchersHolder.background maps to the default dispatcher. I still need to confirm that, because if it wrapped IO or a custom pool, threading would change. The AttachmentSaver, the scope, the attachment and the trailing 2 argument stay the same. Before removing the holder I also need to check for other users in the project. A test should show that saving an attachment still stores it, and that it runs off the main thread.